The method names on the window-grid classes do not match what the methods do, which makes the video view hard to use and review. `setSelectedWindow` only repaints border colours. `closeWindow` actually changes the selection. `getRowCount` returns the drop target of a drag. `muteWindow`/`unmuteWindow` record resume and maximize events. The interface documentation also talks about a "slotPos" addressing mode that nothing uses.

Every method on `WindowGroup`, its implementation and the page-level wrapper should carry a name that says what it does. Parameter names should say what is passed. Callers should read correctly, and behaviour must stay exactly the same.

CellManager implements WindowGroup, and nearly every overridden method has a name unrelated to its body. The log strings inside most of the bodies already say what each method really is. `getWindowSlot` logs "getPlayerID returned". `stopWindow` logs "play returned". `closeAllWindows` logs "maximizeSelectedCellWindow". `isAllPlaying` is true exactly while `draggingWindow` is non-null. `getFocusedWindow` returns the dragging window, not the focused one. `isFocusLocked` gates `updatePlayingState` and reads like a talk check. The comments have to explain the mismatch, for example "only closeWindow assigns it" about `selectedWindow`. That is a sign the names are the problem.

The cause is that the interface's names and parameter names drifted away from their meanings. WindowGroup declares `moveWindow(int srcPos, int dstPos)`, but the implementation seeks a player to a time. It declares `resizeWindow(int width, int height)`, but that one sets play speed. The class doc says windows are addressed by winID, winPos or slotPos. In practice every "slotPos" argument is a winID passed straight to `getWindow`. So I will rename each method after the meaning its log text and body already show: `play`, `stop`, `seek`, `setPlaySpeed`, `snapPic`, `startRecord`/`stopRecord`, `openSound`/`closeSound`, `isDragging`, `getDesSwapWindowID`, `getSelectedWinID`, `setSelectedCellWindow`, `refreshAllCellWindowColor`, `uninit`, `release`, and so on. I will also give the interface parameters their real kinds, winID or winPos, and drop the slotPos wording from the doc.

I could instead leave the names and add Javadoc. I could also add correctly named aliases that forward to the old ones. The first keeps every call site misleading; `pauseWindow(cellWindow.getWinID())` inside `onCellWindowMaximized` would still read as a pause when it is a stop. The second doubles the surface of an interface that is already large, and leaves two names for each action. A straight rename across the interface, CellManager, PageManager and LCVideoView is cleaner, because all of them override or forward the same names.

Internal calls have to follow the rename too:
- the constructor's call that paints borders, which I need to keep after `refreshWindowLayout(true)` so windows stop before borders are painted;
- the per-window border refresh with `getSelectedWinID()`, which still passes -1 when nothing is selected;
- `playAll`/`stopAllWindows` looping over `play`/`stop`;
- `removeAll` calling `removePlayer`, and `uninit` calling `removeAll`;
- the comparisons in `resumeWindow` and `resumeSound`.

PageManager implements PlayerManager with the same mismatched names, so its overrides and delegations change in step. Its log strings already say the new names; `removePlayer` there is really `addPlayer`, and `createPlayer` is `getPlayer`. LCVideoView's `isRecording` just returns `needSelectedPoint`, so it becomes `isNeedSelectedPoint`. Any other implementers of these interfaces, and any other callers, still need a look, since the compiler will only flag the ones that break.

I need to avoid name clashes. `getSelectedWinID` must stay distinct from the existing `getSelectedWindow`. The new `play(int)` and `stop(int)` must not collide with anything already inherited from EventDispatcherNode, which I should check. Two-int signatures such as `seek` and `setPlaySpeed` must each have a single meaning so overload resolution doesn't change.

Since behaviour must not move, tests should pin the observable contract under the new names:
- `getSelectedWinID` returns -1 with no selection;
- `getDesSwapWindowID` returns -1 when nothing is dragging or the dragging window is full screen;
- `isDragging` tracks `draggingWindow`;
- `onCellWindowMaximized` stops every other window, and `onCellWindowResumed` clears the maximized window;
- `getWinIDByWinPos` maps a winPos to its winID;
- calls with an unknown winID return without throwing.

A full build also confirms that every `@Override` lines up with the renamed interfaces.